Several UI tests each carry their own copy of the same helpers. One unwraps a ListView's header/footer adapter, and another waits until the list has rows. Two tests also declare the same stub content provider methods. This duplication should live in one shared testing place, so future screen tests reuse it instead of copying it again.

Today PublishedScreensTest and FriendsScreensTest each define a private rows(ListView), which waits until the adapter is set and the inner adapter has a count above zero, then returns it. Those two tests and AccountExtrasTest each define a private inner(ListView). It returns the wrapped adapter when the list's adapter is a WrapperListAdapter, because header and footer views wrap it, and otherwise returns the adapter unchanged. The bodies are identical. The shared Screens helper already hosts waitFor and logIn, so I make rows and inner public statics there and statically import them in each test. A base test class is the alternative, but these tests only share helper calls, and the waitFor import already uses the same static-import pattern.

In the same pass, FriendsScreensTest.Contacts and ImgSelectActivityTest.Gallery repeat the no-op onCreate, getType, insert, delete and update overrides. I move them into a shared abstract provider in the testing package, and each stub then overrides only query. The removed WrapperListAdapter and ContentProvider/ContentValues imports go away in each test. Screens needs ListAdapter, ListView and WrapperListAdapter imports. No behaviour changes, so the existing tests should pass unchanged. That is the check.